When two wood deck fences facing the same way stand side by side, their posts end up on the inner ends where they meet instead of on the open outer ends. The row looks wrong, with a doubled post in the middle and bare ends. Each end piece of a run should carry its single post on its open side. Office tables follow the same left/right rule and should agree with it.

In WoodDeckFenceBlock, getConnectionType treats left as the facing's counter-clockwise side and right as the clockwise side. A fence with a match only on the left currently gets RIGHT, and one with a match only on the right gets LEFT. Judging by the result, the shape for each end type puts its post on the side that has the neighbour, so the two posts meet in the middle. The fix that fits is to swap the two branches: left-only gives LEFT, right-only gives RIGHT. Then the one post lands on the open end. I am not editing the shapes or models for the part types, because those probably also drive the look and could drift apart from the shape. The javadoc needs updating to match. OfficeTableBlock says it follows the same rule, so I swap its branches and comment too. Whether the table's models expect the old mapping still needs a look.

The test in HostJobsTest places two north-facing-by-default deck fences on FLOOR and FLOOR.east(). It reads the ground-standing boxes of each block's shape and checks their local minX: the west fence's post is at 0, and the east fence's post is at 14.75/16. That pins the open-end placement on both sides without depending on part names.